The story composer code still depends on in-house wrappers for basic Kotlin and coroutine types: our own job, function, lambda, unit, pair and string helpers. The same concepts exist directly in the Kotlin standard library, kotlinx.coroutines and AndroidX. We want the composer and story screens to use those library types directly, so the code matches what the rest of the ecosystem expects and the duplicate wrapper layer can go away.

The composer result callback is a lambda object with two modes. Mode 0 receives a picked MediaDraft. Any other mode receives a set of selected friend ids. Today it extends ActionLambda, implements UnaryFunction and returns UnitValue.INSTANCE. In mode 0 it reads the view model's loadJob as a CancelableJob and cancels it with a null cause before it sets the new media. These wrapper types mirror Lambda, Function1, Unit and Job one-to-one. I want to swap them in directly rather than keep adapters, because anything that receives this callback probably expects a kotlin Function1 anyway. The behaviour stays exactly the same. The switch on mode is unchanged, the return is still the unit singleton, and the pending load is still cancelled through cancel(null) before the new draft is applied.

This only works if the swap is coordinated. StoryShareViewModel.loadJob has to be declared as a kotlinx Job, or this assignment won't compile, and the same goes for the viewer's feedJob. Sibling files also move to kotlin.Pair, Triple, StringsKt.trim, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and NavHostFragment.findNavController. A test should check two things: picking a second draft cancels the still-running earlier load, and invoke returns Unit.INSTANCE for both modes.